The listener classes inside DynamicDetialActivity forward their constructors and callbacks to an IncrementalChange through a method spelled `_access$dispatch`, with a leading underscore. The rest of the code calls this dispatch method `access$dispatch`. Because the two names differ, these call sites do not line up with that method. They should use the same method name as everything else, so the classes build and hand off to the change object correctly.

In this class, and in its sibling listeners $1, $2, $16, $17 and $18, every path through IncrementalChange goes through `_access$dispatch`. There are three such paths. The constructor's init$args call passes null in slot 0 and gets back an array. The init$body call runs after `this` has been placed in slot 0 of the array held in slot 0 of that array. The onPrepared forward passes `this` and the MediaPlayer and then returns early. I expect the interface actually exposes `access$dispatch`, with no underscore. The fix is a rename at each call site. Adding an alias method to IncrementalChange would keep two names for one operation, so I will not do that.

I leave the signature strings, the argument arrays and the `change != null` guards exactly as they are, because only the method name is wrong. I still need to search the remaining classes for any leftover `_access$dispatch` calls. I also need to confirm the method name that IncrementalChange really declares before I assume it is `access$dispatch`. A test should set `$change` to a stub and check three things: the constructor calls init$args and then init$body with `this` in slot 0, onPrepared forwards the "onPrepared.(Landroid/media/MediaPlayer;)V" key and returns without running its own body, and with `$change` null the normal path still runs.